When the supplement pick screen closes itself, the back-stack pop uses a bare numeric flag. Nobody reading the code can tell what it means. The call should state its intent through the framework's named constant, so the behavior stays clear and easy to keep correct.

In endSelf, SupplementPickFragment logs the lifecycle event. It then checks whether the fragment manager's back stack has any entries. If it does, it calls popBackStackImmediate(null, 1); otherwise it finishes the activity. The literal 1 is the value of the inclusive-pop flag, so with a null name the call pops the whole back stack. That behavior is probably what's intended when this screen ends itself. The problem is that the magic number hides this intent, and a reader could mistake it for an ID or a count.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx and add the matching import. I should still check that getFragmentManager() here returns the androidx FragmentManager, since the fragment already uses androidx classes. Runtime behavior doesn't change, because the constant has the same value. A test should confirm that endSelf with entries on the stack clears all of them, and that with an empty stack it finishes the activity.